Plugins can declare event subscribers, but nothing can deliver events to them yet. I want firing an event to call its subscribers from highest to lowest priority, with ties in registration order. A cancelled event should reach only subscribers that accept cancelled events. A listen block that throws should register nothing.

Today `Subscriber` keeps its event type, plugin, priority, cancellable flag and callback all private. No dispatcher outside it can read the priority or cancellable flag, or invoke the function. It is also bounded by a plain `Event`, so a per-class registry cannot carry a matching type parameter. I can't just make the two fields public, because every new subscriber option would widen the internal constructor again. Instead I'll group priority and cancellable into one data object, expose it as `data`, and make `function` public, taking `Event<T>`. The constructor stays internal. Moving `Event` to a self-type `Event<T>` lets one handler per event class hold `Subscriber<E>` without casts at the call site. The `Event` declaration, `Priority`'s location and the `Listener` interface probably need to follow.

Each handler should add with a stable sort, so equal priorities keep insertion order. The listener should defer registration until its block finishes, so an exception leaves no partial state. Tests should pin down four things: ordering across two listen blocks including ties, that one event class doesn't trigger another's subscribers, that non-cancellable subscribers are skipped only while the event is cancelled, and that a listen block that throws registers none of its subscribers.